The client's push/API version 32 is hard-coded in several places: the push compatibility check, device registration, and the X-Api-Version request header. Bumping the version means editing each spot by hand, and missing one leaves the client reporting inconsistent versions. The version should be defined once, shared by all of them.

In GcmNotificationService the incoming push carries a JSON list of compatible versions. The code parses it into an Integer array and checks whether it contains the literal 32. If it does not, it logs the mismatch, calls registrar.register() and drops the push. The same 32 appears in PushRegistrar, where it is set as the device's apiVersion, and in ApiCaller, where it goes into the X-Api-Version header. These values must agree, or the server will list a version the client does not recognise and every push will trigger re-registration. So I reference ApiVersion.CURRENT_VERSION from the shared DTO package in all three places, rather than a local constant, so client and server code draw on one definition.

One detail is the contains check. It compares against Integer objects, so CURRENT_VERSION has to box to an Integer that equals the parsed values. An int constant does this. A long would quietly never match. The log message should print the same constant.

While I'm in these files, I also replace the TOS threshold 2 in BaseActivity with ApiVersion.REQUIRED_TOS_VERSION, and the -2 returned from getItemPosition in ProfileActivity with POSITION_NONE.

A test should pin down three things. A push whose list includes the current version is handled. A list without it triggers register() and the push is dropped. The header and the registration payload carry the same value.